The profile edit screen fetches the avatar placeholder drawable straight from ContextCompat, unlike the other binding classes, which are moving to a shared project drawable helper. Route this placeholder lookup through that shared helper too, so that drawable loading behaves the same in every binding.

In ProfileEditBindingImpl the binding step passes the avatar ImageView, profilePicture and a placeholder to D1_2.l. It gets the placeholder with ContextCompat.getDrawable on the view's context for resource id 0x7f0801a8. The attachment, news, event, show, defect comment and image overlay bindings are switching the same kind of placeholder lookup to a project DrawableHelper.getDrawable. Left alone, this class would be the only binding outside that shared path. The fix is small: replace the androidx.core.content.ContextCompat import with util.DrawableHelper and call DrawableHelper.getDrawable with the same context and the same resource id.

The helper is imported from different packages in different files (util, x5, drawables). I still need to check that util.DrawableHelper really exists and has a static getDrawable(Context, int) that returns a Drawable. The profile fields, including clearImage, errorLabel and mobileInputLayout, are set the same as before. A test should bind a user and confirm that D1_2.l receives the drawable for 0x7f0801a8 as the avatar placeholder.